When the trusted-certificate key store file exists but cannot be loaded, for example because of a wrong password, a null password or a corrupt file, CertificateService is still built. It only logs the error and holds a key store that was never loaded. Construction should fail instead, so callers never get a service whose store is broken.

Right now the private CertificateService constructor opens the trust store file and calls certificateStore.load with trustStorePassword.toCharArray(). Any exception, including the one thrown for a null password, is caught, logged at FATAL, and dropped. The object then comes back holding a KeyStore that was never loaded. According to the related class, later store operations on it throw and are only logged as failures. That hides the real cause far from where it happened. The constructor already declares KeyStoreException, so the fix is to rethrow as KeyStoreException with the same message after logging. This needs no change to the signature. Logging alone, as it works today, is exactly what produces the half-built service.

The missing-file case should keep its current behaviour, an empty loaded store, so I leave that branch alone. The finally block still closes fileIS, and fileIS may be null when opening fails. The javadoc and the inline comment have to be updated to match. The other CertificateService class gets the same rethrow, so no service without a loaded store gets cached there. Callers that build the service probably need a look to see how they handle the exception. Tests should check that a bad password, a null password and a corrupt file each make construction throw KeyStoreException, and that a missing file still gives a usable, empty store.